The home screen's job tests have nothing that checks how the embedded shop page works with the app around it. The items page keeps its cart count in a cookie, and the top bar's cart should show that number. A coupon code the page copies should end up on the device clipboard. A link to a different site should open in the external browser and not inside the app. Any of these can break without a test failing. A test is needed that drives the items page and checks all three outcomes.

The class already launches the app through StartApp, logs in, clicks through the shell and checks loaded URLs, as in the search test just above. Nothing covers the page's WebView client or its JavaScript interface. I want one test that opens "Items", takes the last WebView on screen, and works through Robolectric's shadow. I set a totalCartCount=3 cookie on the server's host and call onPageFinished with the shadow's last loaded URL. That matches the way the shell probably reads the count, once a page has finished loading. Then I get the "Android" JavaScript interface as a WebAppBridge and call copyToClipboard("COUPON10"), the same path the page's script would use.

For links I call shouldOverrideUrlLoading with a hand-built WebResourceRequest. Only getUrl really matters, but it is a main-frame GET with a gesture so it looks like a real tap. The URL is on another host. The expected result is a started activity whose dataString equals that URL, which I read with shadowOf(activity).nextStartedActivity. I am not checking the override's return value. The intent is what the user actually sees.

I capture the screen text right after idling, before following the link, so the cart badge reading isn't affected by navigation. The server stops before the asserts, the same as in the other tests, so a failed assertion can't leave it running. The cart check is a plain "3" in the screen text. That is loose, but it matches how the shell shows a count, and I attach the full text as the message. The clipboard check goes through ClipboardManager's primaryClip. This needs imports for ClipboardManager, Uri, CookieManager, WebResourceRequest and app.webview2.WebAppBridge. No production code should need to change if the behaviour is already in place.